The description-page tests keep private copies of steps that the comment and feed tests also need: opening a card's shape menu and choosing an item, tapping the picture button and picking a picture, and sending while waiting for a toast. The copies have already drifted from the shared ones, with different waits and different signatures. AddAnnotationTest should use the same shared steps as the other page tests, so a timing fix lands in one place. Its assertions should pin what the description page is responsible for: the coloured @name and the picture it attaches.

AddAnnotationTest currently defines openMenuItem and send itself. openMenuItem taps the shape view, waits until ShadowDialog's latest dialog is showing, sleeps 350 ms, then clicks DynamicListTest.menuItem(item). Its send sleeps 350 ms, clicks iv_titleBar_right and waits for the toast "更新成功". Before each picture pick it also sleeps, clicks iv_addPic and only then calls CommentTest.pickFirstPicture. CommentTest already has a send that takes the expected toast text. That one is package-private, which is probably why this test, sitting in the page package, grew its own copy.

The fix is to make the shared versions usable from here. The alternative is to keep patching the local copies. CommentTest.send becomes public, so this test can call send(page, "更新成功"). pickFirstPicture takes the button id and does the sleep and click itself, because every caller does the same tap before picking, and the 350 ms pause is there to avoid xUtils dropping a click that comes too soon after another. The menu step uses DynamicListTest's menu(shape, item) in place of menuItem. I still need to confirm that menu does the same tap, wait for the dialog, pause and item click that openMenuItem did. If it does, openMenuItem goes away. menuText stays local, since only this test reads the menu label ("添加描述" and then "编辑描述").

openFeed now returns a plain Activity. The fully qualified android.app.Activity declarations become an import, and the ShadowToast import is no longer needed here once send moves out. CommentTest and DynamicListTest change with this, since they also switch to Activity and the new menu and shown helpers. Other callers of menuItem or of the old one-argument pickFirstPicture still need a search so they are all moved over.

On the assertions, the description is " @name stable", which starts with a space. Checking ForegroundColorSpan over the range 0 to 2 also counts a span that covers only the leading space. Narrowing it to 1 to 2 pins the colour onto the "@" itself, which is the behaviour that matters. I'll note beside the text assertion that the @name is coloured and the thumbnail shows.

In the edit pass, the final check that the update still has one attachment goes away. What the edit pass is meant to show is that the body is pre-filled with the earlier description and that the appended " now" reaches the card. The attachment count is already pinned by the first send. In the comment-page case I keep a single check after sending: the update's MyCommentAttachments holds one item. The point of that test is that the description page opened over the comment page owns its picks, while the comment fragment beneath (found by the tag "comment") keeps an empty picPaths and an empty comment. The treatment name and mention count go beyond that point, so I drop them.

The tests should still pin down the following. The menu label changes from add to edit once a description exists. Sending finishes the page with the "更新成功" toast. The card becomes a DefaultPicViewHolder with a visible first thumbnail. The stored update carries the friend's AccountID and one attachment. From the comment page, the fragment in fl_root is an AddAnnotationFragment and its picture list holds one item.